In the car-line chooser, a model whose name is the start of another model's name, such as "奥迪A4" next to "奥迪A4L", has no fixed order in the sorted list. The shorter name should always come before the longer names it starts, so the list reads naturally and stays stable.

Today compareByName in NameComparator walks the characters up to the shorter length and starts with ret set to -1. When one name is a prefix of the other, or the two names are equal, no character differs and it returns -1 whichever side is which. That breaks the comparator contract, and the order of "奥迪A4" against "奥迪A4L" then depends on how the sort presents them. I plan to make the starting value the length difference of lhs and rhs. A prefix then sorts before the names that extend it, and equal names compare as 0. A fixed 1 or a special case for equal names would still be lopsided. The length difference handles both the prefix case and the equal case at once.

The ChooseCarMarkActivityTest data should probably gain a third line so there is a real prefix pair. The test should assert three entries in the exact order "奥迪A4", "奥迪A4L", "奥迪Q5". The click that follows must move to position 1 so it still opens 奥迪A4L's detail.